When the task list screen's view is torn down, its task-change listener stays registered with the shared task manager and keeps its observer. Listeners pile up as the screen is reopened, and stale ones can react to updates, such as restarting the countdown, after their view is gone. The fragment should unregister cleanly.

During setup, TaskListFragment creates a local MutableLiveData<TasksItem> and observes it with the fragment itself as lifecycle owner, so a changed type 16 item restarts the countdown. The same instance is probably registered in TaskManager.instance.liveDataListeners, since that is where updates come from. Nothing ever undoes that: onDestroyView only calls super. The manager keeps a strong reference to the LiveData, and through its observer to the fragment. Because the owner is the fragment rather than its view, the observer also outlives the view. If setup runs again on view recreation, a second LiveData is added beside the first.

I'll keep the LiveData in a nullable field, taskLiveData. In onDestroyView I'll remove the fragment's observers from it, drop it from liveDataListeners, then null the field. Removing the observers explicitly matters because the fragment lifecycle alone would not detach them at view teardown. The null-safe access covers a view destroyed before setup ran. I need to check that liveDataListeners is a mutable collection that supports remove, and whether the manager touches it from another thread. A test should show that after onDestroyView the manager no longer holds the instance. It should also show that recreating the view leaves exactly one registered listener.